The colour picker code refers to a picker class and listener through short, unclear names (b_2, e_2, a, l, k, m, n), so nobody can tell which API it uses or easily maintain it. It should use the colour picker library's real public API instead, keeping the same picking behaviour.

Right now ColorSelectedListener implements b_2.e_2 and overrides a(int, int), which stores the chosen colour in the activity's brushColor and may push it to inkView. OpenColorPickerListener builds the dialog through b_2 with l, k, m and n, and ReviewMap does the same through the fully qualified f.a.a.b_2 with j as well. None of these names say what they do. I will switch to petrov.kristiyan.colorpicker.ColorPicker and have the listener implement ColorPicker.OnFastChooseColorListener. That interface's callback is itself called setOnFastChooseColorListener(int, int), so the override must use exactly that name, or @Override will not compile. The method body stays as it is.

The other call sites have to move too. They become setOnFastChooseColorListener, setColumns(5), setRoundColorButton(true), setColors and show. In ReviewMap, ColorPicker takes an Activity, so getContext() needs a cast to Activity. That cast probably fails if the view ever sits in a wrapped context, so it needs a check. A test should confirm that picking a colour still updates brushColor and that both dialogs still open with five round-button columns.